The product preview screen and the full-screen preview keep their playback handler in a static field. A global message handler can go on pointing at it after the screen is closed. Messages then land on a destroyed activity, and the old screen cannot be freed. Each screen should drop these references when it is destroyed.

Right now `playHandler` is declared static in both PreviewProductActivity and PreviewProductFullActivity. The comment says this is because callbacks might start before initialization. A static Handler probably holds the activity, so it outlives the screen. `AppContext.handler` is probably set to this same handler, and it also keeps pointing at the dead screen after `onDestroy`. The `finishing` flag only guards message handling. It does nothing about the references themselves. I'll make `playHandler` an instance field. Any code that reaches it through the class name would then fail to compile, so I still need to check for such uses.

In `onDestroy` I clear `AppContext.handler`, but only if it is still identical to this screen's `playHandler`. If the other preview screen has already installed its own handler, a blind null would break it. The full-screen activity has no `onDestroy` yet, so I add one there. A test should destroy one screen while the other is active and check that the other's handler stays in place.